The reader is missing three background behaviours. In an audiobook, the player's position, duration, play state, speed and current track title never update, because nothing follows the connected media controller. Listening time is not recorded while the audiobook view is on screen. When the search sheet opens, the query field does not take focus, so the user has to tap it before typing. All three should work as they do elsewhere in the reader.

Each effect in this file is an EffectBlock whose run delegates to a shared task, as d0_2 does with searchDebounceTask. I follow that pattern. The audiobook branch gets a block that calls heartbeatTask with the context and view model. The player gets a block that calls pollProgress with the tracks and the speed, playing, duration, position, index and title states. The snag is that the composable's controller state holds the c3.w_2 wrapper, while pollProgress wants a state holding the real MediaController. So I read .real into a fresh mutableStateOf. I cast nullably, because the wrapper is absent until the session connects. Whether pollProgress copes with a null controller still needs a look.

The snapshot is taken once, when the effect starts, so a controller that connects later is not seen. That is fine only if the effect is keyed so it restarts on connection, and I need to confirm that at the call site. For the search field, requestFocus on the wrapped k0.n_2 throws if the field is not yet attached. So I retry up to 10 times, 50 ms apart, return on the first success, and give up quietly after that. Tests should check three things: the poll pushes controller values into the states; the heartbeat stops when the branch leaves; focus lands once the sheet has laid out.